The currency removal test in CurrencyConverterFragmentTest waits for the wrong thing. Removal edits the adapter's list on a background task, and the list view only learns of it when that task finishes. The test should wait until the list itself reflects the removal, so later steps don't act on stale state.

Right now the test checks a box on the second row, taps remove, confirms the dialog, and then waits until edited.getAdapter().getCount() is at most 1. The removal task changes the adapter's backing list in the background, so the adapter's count can drop before the task completes and before the list view is notified. The wait can then return early, while the ListView still holds the old count. The menu selections that follow (items 14 and 13) would then run against a list that hasn't caught up. This is probably a source of flakiness.

I'll poll edited.getCount() instead, because the view's count only changes once the adapter notifies it. The threshold stays at <= 1. I'll also add a comment explaining why the test waits on the list and not on the adapter. The test should pin down that the view itself shows the removal before anything else touches the screen. No other code needs to change.